On the scenic detail page's ticket tab, folding and unfolding a ticket group leaves the view pager at its old height. Unfolded rows get cut off, and folded groups leave empty space. The pager should follow the ticket page's current height every time a group is toggled.

The ticket tab lives in a ViewPager on the scenic detail screen. Toggling rlyout_2 or rlyout_3 in TicketFragment flips visibility of lv_1 or lv_2 and the isShow flags, but nothing tells the pager to measure again. Its layout height stays whatever it was first set to, so an unfolded list gets clipped. ScenicDetailActivity already has resetViewPagerHeight, which takes a page index, so I'll call it with 0 from the end of the fragment's click handler after either branch. That is one call covering both groups and both directions, instead of a size fix-up in each case. The handler casts mContext to ScenicDetailActivity, which assumes the fragment is only ever hosted there. I need to confirm that, and confirm that 0 is the ticket page's index.

The test should start from the state where lv_1 is already gone. It reads the pager's layout height, folds rlyout_3, and expects the height to drop. It then unfolds rlyout_3 again and expects exactly the original height back, so the pager is pinned to the page's real size in both directions.